The back-stack diagnostics listener in the main activity can't be read. It implements an opaque interface with a single-letter method, calls fragment manager methods named F and E, reads a field named i, and logs through holders whose names say nothing. Anyone debugging navigation has to guess what it logs. It should say plainly, with readable names, that it reports back-stack changes, the entry count and the top entry's name. Its behaviour stays the same.

Right now this listener implements q0_2 and overrides a(). When called, it logs a fixed message and asks the activity to log its back stack. It then reads the count through fragmentManager.F() and logs it via BundleKeys.concatWithInt. When the count is above zero, it fetches entry count - 1 through E(...) and logs that entry's field i. From the callback shape these are plainly FragmentManager's OnBackStackChangedListener contract, getBackStackEntryCount, getBackStackEntryAt and the entry's getName. So I'll implement FragmentManager.OnBackStackChangedListener directly and override onBackStackChanged. I'll use the named getters in place of the letter calls and the raw field.

I'm going through the readable API instead of keeping the aliases, because the activity's fragmentManager field and SiteLocatorBackStackListener are getting the same treatment. If the listener kept q0_2 while registration expects the real interface, it wouldn't compile. The logging calls move to LogHolder.logger, and the string helper is now StringHelpers.concatWithInt. I still need to confirm that those names exist with these signatures. The count > 0 guard stays, because getBackStackEntryAt(-1) would throw on an empty stack. A test should cover an empty stack, which logs the count and stops, and a non-empty one, which logs the top entry's name. The log text must stay identical.